The push-receipt impression sent to Smartico when a notification arrives does not match the event and payload models. The service uses argument names the models do not accept and never sends the notification's message id. It should compile and report the full impression.

Right now the messaging service builds a ReceivePushPayload with engagementUId and builds a ReceivePushEvent with type. It then calls sendReceivePushEvent with a data argument. None of these names match the models any more. The payload declares engagementUid and a messageId serialized as message_id. The event declares eventType and userExtId. So this call site no longer lines up with them. Worse, the payload never gets a messageId, so the impression is sent without telling the backend which message it belongs to. I'll rename the arguments to engagementUid, eventType and event. I'll also pass data["message_id"] straight through as messageId.

That key may be missing from a push. Instead of returning early the way the code does for activityType and action, I'll make messageId nullable in the payload, so a push without it still reports an impression. The other call sites move to the same names: the ReceivePushEvent construction in the analytic service and the sendSmarticoPushReport call on the click-report path in the view model. A test should check that the serialized event carries event_type "engagement_impression", user_ext_id, engagement_uid and message_id. It should also check that a push without message_id still sends.